The three not-found answers in SIDatabase are inconsistent. The networks retrieval posts its event with no request, but the TDT and TOT time retrievals post a freshly made SIRequest that matches nothing the caller holds, since those methods return null. Listeners therefore have to cope with two shapes of the same answer. All three should carry no request, so listeners see a single, predictable form.

Today retrieveSINetworks builds its SITableNotFoundEvent with a null request. retrieveSITimeFromTDT and retrieveSITimeFromTOT instead pass new SIRequest(). Those methods return null, so that object can never be matched against anything the caller keeps. It only makes the events differ. SIRequest in org.dvb.si is now an interface, so `new SIRequest()` can no longer be constructed there in any case. SIRetrievalEvent's constructor already works around EventObject's refusal of a null source: it passes a placeholder to super and then sets source to the request. A null request is therefore a supported case, not something I have to guard against.

I could return the created request from the TDT and TOT methods so that it matches. That would mean building a real SIRequest implementation that these stubs have no use for, because they always answer "not found" at once. Passing null in all three places is simpler and agrees with the null return value. Delivery stays synchronous on the caller's thread, and a null listener still throws NullPointerException. The comments need updating to match. A test should check that each of the three methods delivers a SITableNotFoundEvent whose getSource() is null, whose getAppData() is the caller's object, and that the method returns null.